Screens and bottom sheets in the seller area have no shared top bar, so each one either builds its own header or goes without. I want a single reusable bar in SellerComponents: a back arrow, a one-line title that truncates cleanly when long, an optional close mark at the end, and an optional shadow to lift it off scrolling content. Existing recomposition code already calls SellerComponents.ScreenTopBar with a title, modifier, back callback, close callback and elevation, in that order, so it has to exist under that name with that parameter order.

SellerComponents holds small shared composables, such as the row that shows a label with a "(count)" caption, but nothing for a header. The ChartAxisContent restart lambda already replays SellerComponents.ScreenTopBar(label, modifier, onClick, onLongClick, elevation, composer, flags, defaultFlags). Its own comment says the argument order must match the function's parameters. So the signature is fixed for me: title, modifier, onBack, onClose, elevation. The function also needs @JvmStatic so that static call resolves on the object.

I'll wrap a full-width Surface in AppTheme.colors.surface and pass shadowElevation from the elevation. I keep elevation as a Float in dp rather than a Dp parameter because the caller holds a plain float, and I convert it with .dp inside. Inside sits a Row with the theme's regular horizontal and small vertical padding. The back IconButton uses the existing ic_toolbar_back drawable. The title takes weight(1f) with maxLines 1 and ellipsis, so a long title never pushes the trailing icon off screen. The close IconButton, using Icons.Default.Close, appears only when onClose is non-null. That makes null mean "no close mark" with no extra flag. onBack defaults to a no-op so sheets that only close can still use the bar. Both icons get contentDescription null; that is worth revisiting for accessibility.

The new imports are IconButton, Surface, Icons and Icons.Filled.Close. I should confirm the material icons dependency is on the module's classpath, and that TextOverflow, painterResource and dp are already imported in this file. A test should pin down several things: the close button is absent when onClose is null and present otherwise, each button fires its own callback, a long title stays on one line, and a non-zero elevation produces a shadow while the default produces none.